The delay function that runs after an offer is accepted refers to its reactive and null-check helpers through short names whose meaning is unclear. It should use the standard, recognisable RxJava and Kotlin runtime names so readers can follow it, with unchanged behaviour.

Right now AcceptDelayFunction implements an interface named f, checks its argument with k.e, and returns a.t(1000L, TimeUnit.MILLISECONDS). The names say nothing. Going by the imports and call shapes, f is RxJava's Function, k.e is Kotlin's checkNotNullParameter, and a.t is Completable.timer. I want to spell these out directly instead of leaving the short aliases and adding comments. Comments would drift, and the sibling RejectDelayFunction, AcceptDelayMapper and the interactor classes are moving to the same io.reactivex and kotlin.jvm.internal names. Mixing both styles would be worse than either one alone.

Behaviour must not change. The cast to AcceptOfferResponse still throws ClassCastException for other input. A null still fails the parameter check. The result is still a one-second Completable timer that ignores the response. RejectDelayFunction needs the identical treatment, and other users of the old aliases probably need a look too, so everything compiles together. A test should pin down three things: an AcceptOfferResponse yields a Completable that completes after the timer, a wrong type throws ClassCastException, and null is rejected.